Two date helpers give wrong results. The 12-hour time formatter prints noon as "0:00 pm" and midnight as "0:00 am" instead of "12:00". The routine that packs a date and time into one number drops the minute into the day's digits and overflows for late hours. So values collide and do not sort in time order. Both should give correct, orderable results.

In the time formatter I read Calendar.HOUR, which runs 0–11, so hour 0 comes out as "0" for both noon and midnight. The AM_PM suffix is already right, so I only need to show 12 when HOUR is 0. The minute padding through StringHelper.lpad and the suffix logic stay as they are. I update the comment so it no longer describes the "0:00 pm" behaviour as expected.

The packing routine is worse. It starts with the day in the lowest digits, then the month times 100 and the year times 10000. After that it adds MINUTE with no multiplier, so the minute lands on the day's digits. It then adds HOUR_OF_DAY times 100000000, all in an int. For hours from 22 on, that overflows, and the hour sits above the year anyway. I reorder the fields from least to most significant: minute, hour, day, month, year. Each gets two digits except the year at the top. I switch z and t to long so the year field fits. The return type probably has to become long as well, and callers that store or compare the result need a look. MONTH is zero-based, which is fine for ordering. Tests should pin down 12:00 output at hour 0, the minute sitting in the lowest two digits, and strictly increasing packed values across minute, hour, day and year boundaries, including 23:59.